The fields in MembershipUpdateTask are misnamed. The value passed in as the "user" argument is the password. The field called clientKey holds the user's email from AppPreferences. The login call reads as login(clientKey, username), which hides what is sent and makes the code easy to get wrong. The names and the explanatory comment should describe the real values, and behaviour must stay exactly the same.

Today the constructor stores its first argument in a field named username. The clientKey field is set from AppPreferences.getUserEmail(), and the comment says clientKey goes first and username second. In both places where a fresh token is needed, the task calls restClient.login(clientKey, username). One is the first attempt when the share-file path isn't taken; the other is the retry inside the later block. Going by the argument order, and by the fact that clientKey is the email, the "username" is really the password. A reader who trusts the names would assume a username and a key, and that is how mix-ups creep in. I plan to rename username to password, clientKey to userEmail, and the constructor parameter user to password, with this.password to keep it distinct from the field. The comment gets updated to match.

This is a pure rename. The order of login arguments stays as it is, and serverUrl, useSavedPassword, token and the share-file branches are left alone. I'm not changing the constructor signature's types or order, so callers still compile. They probably also deserve a look, because their local variable names may carry the same confusion. A test only needs to pin down that login still receives the email first and the constructor's first argument second, in both call sites.